The library file-list tests do not cover the @-mention flow for remarks. A user can open a file's remarks from its row menu, open the member picker, choose a colleague and send the remark, but nothing checks that the mention survives the picker's result and reaches the server. A regression there would go unnoticed, because the remark would still send, just without the colleague tagged. We want an end-to-end test in which alice opens remarks on Welcome.txt in Company Docs, picks Bob Builder, sends, and the server's remark list then shows the mention of Bob.

The test class drives the app the way a user does: it opens a library with openLibrary, taps row controls with rowControl, follows the activity that starts with AppDriver.follow, and then checks server state. Some of those checks go through CloudApi, such as reading a file's lock with getFileInfo. Nothing yet covers remarks, and in particular the mention path. That path crosses two activities and depends on an activity result coming back from the member picker, so a unit test of either screen alone would miss the hand-off.

The flow I want runs from the Welcome.txt row's remark control into FileRemarkActivity, then presses the remind button to reach RemindMemberListActivity. There the test taps "Bob Builder" and confirms. Robolectric does not send the picker's result back to the caller on its own, so I pass it to the remarks activity with shadowOf(remarks).receiveResult, using the picker's start intent and the result intent the shadow recorded. After that the test presses send and waits until the server reflects the remark.

To verify, I could read back through CloudApi as the lock test does, but I am not sure CloudApi has a method for the remark list. Even if it does, parsing through the app's own model could hide a formatting bug in what was sent. Asking the server directly for the raw response is more honest. The request needs to be signed like the app's requests: token, mount_id and fullpath, sorted in a TreeMap, signed with AppDriver.sign and URL-encoded. The endpoint is /2/file/remark, reached through DriveServer.host(). That means new imports for URLEncoder, Map and TreeMap. Any exception is wrapped in IllegalStateException so the polling helper fails loudly.

For the check itself, I look for the substring "]@Bob Builder[/@]" in the raw body. That is the closing part of the mention markup around the display name. I don't match the opening tag because it probably carries a member id that I would rather not hard-code. The body is JSON, so I should confirm how the server escapes brackets and slashes there. If "/" comes back as "\/", the match would never succeed. AppDriver.idleUntil polls, which allows for the asynchronous send. If the mention is dropped, the test times out and does not pass by accident.

No production code changes here. The test relies on the view ids remark_remind_btn, select_container_member_selected_confirm_btn and remark_send_btn, and on a "Bob Builder" row in the picker, which I assume the fixture server's member list provides. That still needs a check. What the test pins down is that a member picked in the @ picker is carried back into the remark and arrives at the server as a mention of that member.